The IShare interface refers to Kotlin standard-library types through unclear short names such as ab, ah and b_2. That makes its signatures hard to read and hard to implement from other code. It should use the real Kotlin names (Unit, Function1, MapsKt) without changing behaviour.

Right now IShare imports kotlin.ab, kotlin.collections.ah and kotlin.e.a.b_2. ShareParams.actions starts as ah.a(), which appears to give an empty map. The show method takes a b_2<? super ShareParams, ab> as its configure callback. These names say nothing about what they are, so anyone reading or implementing show has to guess that b_2 is a one-argument function and ab is the unit result. I will switch to kotlin.Unit, kotlin.jvm.functions.Function1 and MapsKt.emptyMap(). That is a like-for-like rename: the field type and the method's meaning stay as they are.

The show signature is part of the contract, so every implementer has to change with it. ShareFacade is one of them, and its override has to match exactly or the build fails. I still need to look at ShareImpl and any other callers that pass lambdas into show. Other files in the project use the same short names and can move over in the same pass. There is no runtime behaviour to test. The build compiling cleanly is the check, along with actions still starting out as an empty map.